The Wi-Fi controllers rely on a battery-saving manager to decide whether the device is moving, and so how often to scan. The rotation sensor controller already works out whether the device is turning from azimuth spread, but it cannot fill that role. It should become the battery-saving manager the Wi-Fi code uses. It should report itself active unless the sensor-based profile is on and sees no motion. It should also expose the last measured azimuth spread as the sensor speed.

Right now RotationSensorController is a singleton sensor listener. Each period it gathers azimuth and pitch samples and computes the standard deviation of the azimuths, then sets the volatile `rotating` flag, which `isRotate()` returns. That stdev is a local and is thrown away after the decision. WifiController and WifiLocationController currently take their battery-saving manager from SensorSpeedController.getInstance(). I want both to point at this controller instead, so it has to implement BatterySavingManager.

The interface needs a start/stop pair that takes the interval, initial delay and config, plus `isActive()` and `getSensorSpeed()`. `startProfile` and `stopProfile` can delegate to the existing `startSensor` and `stopSensor`. `startProfile` should keep the LocationConfig in a volatile field, because `isActive()` depends on it. If no profile has been started, or `isUsingSensor` is false, the controller must say active. Otherwise a disabled sensor profile would make the Wi-Fi side scan less, which is the wrong default. Only when the sensor profile is in use does the answer fall through to `isRotate()`. For the speed I keep the computed stdev in a volatile field and return it, in degrees. It is not a true speed, but it is the motion measure this controller has. It reads zero until the first period completes.

Both Wi-Fi controllers call `init(context)` on the shared instance, so init can run more than once. That needs a look to make sure it tolerates repeated calls. Tests should cover three cases: `isActive()` is true with a null or non-sensor config, it follows `isRotate()` when the sensor profile is on, and `getSensorSpeed()` matches the last period's stdev.